When extracting video thumbnails, the MediaMetadataRetriever is only released if extraction finishes without error. Any exception partway through leaves the retriever unreleased and leaks its native resources. The retriever should be released on every exit path, successful or not.

Right now doWork creates a MediaMetadataRetriever, sets the data source from the uri, extracts frames in a loop and passes each bitmap to callback.onSingleCallback. It calls release() only at the end of the try block, before the completion log. If setDataSource, a frame grab, or the callback throws, control jumps to the catch block. That catch forwards the Throwable to the default uncaught-exception handler and never releases the retriever. Callers that hit bad files over and over would pile up native decoder instances.

I'll move the release into a finally block. Since the retriever is assigned inside the try, the local has to start as null, and the finally must check for null in case the constructor itself throws. release() can throw IOException on newer API levels, so I'll catch and ignore it there. That way a failure during cleanup can't hide the original error or escape doWork. The catch path stays the same. A test should force setDataSource or the callback to throw and then check that release is still called exactly once.